The adapter factory that builds album and artist rows finds its child views through a project-local helper, `util.collections.ViewFinder`. Other adapters and bindings use their own copies of the same helper, each imported from a different package. These duplicated helpers are extra code to maintain and can drift apart. Use the standard AndroidX view-binding lookup instead, so every adapter finds views the same way. Row inflation must behave exactly as it does now. Every required view must still be present, and a missing one must still fail with its resource named.

Today the `AudioAdapterFactory` inflates `item_artists` in one branch and a second row layout in the other, probably the album layout, for kinds 0 and 1. For each of `ivPhoto`, `ivPhotoDefault`, `tvName` and `tvSize` it calls `ViewFinder.findChild(id, view)` and casts the result to `AppCompatImageView?` or `AppCompatTextView?`. It then calls `missingId(id, view)` when the result is null and builds an `AlbumItemBinding` only after all four are found. The helper comes from `util.collections`. Other adapters pull same-named helpers from `app.view` and `util`, so the project carries several private versions of one utility.

AndroidX already ships `ViewBindings.findChildViewById(rootView, id)`, which searches the root's descendants for the id. That is what this code needs. I swap the import and each call, taking care that the argument order flips: the root view comes first and the id second. I keep the nullable casts and the `missingId` checks as they are. That way the fail-fast behaviour that names the absent resource stays unchanged, and the order of checks, photo first and size last, is kept.

An alternative is to give all the local helpers one shared home. That still leaves a private copy of code AndroidX already provides, so relying on the library is simpler. The same switch has to happen in the other adapters and in `FolderItemBinding`. Those sites use the `findChildViewById` name rather than `findChild`, but the swap is the same. Once nothing imports the local `ViewFinder` classes, they can be deleted; I still need to check for any remaining callers first. The build also has to include the viewbinding artifact. It is probably already there, since `FolderItemBinding` implements `ViewBinding`, but I should confirm this.

One edge case matters. If a local helper searched differently from the AndroidX version, for example by also matching the root itself or by stopping at a certain depth, lookups could change. I should compare their behaviour before deleting them. A test should inflate each row layout through the factory and check that a binding is built with all four views set. It should also check that a layout lacking one of the ids throws an error that names that resource.